The telephone permission status in the permission pager can show "granted" when only some of the phone-related permissions are granted. If an earlier check in the sequence is denied, a later granted check overwrites that result. The status should read granted only when every telephone permission is granted.

Today the view model checks the phone permissions one after another, and each check writes straight into the same flag through setTelephoneGranted. A denied check sets false, but a granted check sets true. So if READ_CALL_LOG is granted, it wipes out a false left by the READ_PHONE_STATE check or by any earlier check. The last check decides the result instead of all of them together. The fix is to make a granted branch leave the current value alone, by writing back getTelephoneGranted(), so the checks combine like a logical AND. A single combined boolean would be cleaner, but keeping the same if/else shape changes less in this block.

The edge case is where the flag starts. Because a granted branch keeps whatever value is already there, something still needs to set it to true before the chain begins, or at least the first check must assign its result directly. Otherwise a stale false would survive after the user grants everything. I need to check that against the lines above this block. A test should cover mixed results: phone state denied with call log granted should give false, call log denied alone should give false, and all granted should give true.